Several helper classes for the applications settings screen store their owning `ApplicationsActivity` and captured values in public fields named `this$0` and `val$...`. These names are unclear and hard to read at call sites. The fields should get descriptive names. Behavior must stay exactly the same.

In `ClearAllCachesConfirmListener`, the constructor stores the activity in a public final field called `this$0`. `onClick` reads it into a local before walking `mAppList`. Sibling classes use the same odd convention: `ClearAllCachesSizeCallback`, `RefreshDetailsRunnable`, `ClearPackageCacheRunnable`, `EsnValueReceiver` and others use `this$0` and `val$packageName`, `val$callback` and similar. The names say nothing about what they hold. I'll rename the field here to `applicationsActivity`, matching the constructor parameter, and do the same in the siblings. Captured values drop the `val$` prefix.

Because these fields are public, every outside reader has to be updated in the same pass. `EmptyResultOrCacheDialogRunnable` reads `ClearAllCachesSizeCallback`'s field. `EsnValueReceiver` reads `ApplicationsEsnCallback`'s field. Other readers probably exist and need a project-wide search. One thing to watch: `onClick` already declares a local named `applicationsActivity`. Reading `this.applicationsActivity` into it still compiles and just shadows the field. No logic changes, so compiling cleanly plus the existing tests on cache clearing and refresh are the real check.